The fund fixed-investment page (the one built around the JJDT_BUTTON_REQUEST_JJDM request) is not recognised as a handler of the shared OK/confirm action. Code that routes confirm actions to pages that handle them therefore cannot treat it as one. It should take part in that flow like other pages do.

KFSJJjjdtDJ is a LinearLayout that acts as its own listener hub. It already implements View.OnClickListener, Component, ComponentContainer, DataReceiver, View.OnFocusChangeListener, HexinSpinnerExpandView.SpinnerItemListener and BasePage. It does not declare OkActionHandler, so anything that dispatches an OK action by checking for that type probably passes over this page. Other classes are being moved onto the current listener types in the same pass, such as SpinnerItemListener and SoftKeyboard.OnImeActionListener, so this fits the same cleanup.

I could wrap the behaviour in a separate adapter object. Declaring the interface on the class is more consistent, though, because every other callback here is handled by the page itself. It only needs an import of unnamed.OkActionHandler and one more entry in the implements list. I still need to check that the class provides whatever methods OkActionHandler requires, which the compiler will enforce, and that the OK behaviour fits the page's existing click handling. A test should confirm the page is seen as an OkActionHandler and that a dispatched OK action actually reaches it.